The CarWashManager interface forces every caller to deal with nullable results it never meaningfully receives. getStations, getCars and getTransactions hand back lists that may be null and may hold null elements, so callers have to null-check twice. The wanted outcome is non-null lists of non-null elements, so the contract states what callers can rely on.

Right now getStations, getCars and getTransactions take AsyncOperationListener<List<X?>?>, and the doc comment on getStations tells callers to handle both a null list and null elements. That contract matches the loose typing used around other manager interfaces, probably more by habit than by design. The car-related managers are already being tightened to AsyncOperationListener<List<Car>>, and CarManagerImpl answers a logged-out user with emptyList() instead of null. So I am doing the same here: List<CarWashStation>, List<CarWashVehicle> and List<CarWashTransaction>, with the nullable warning dropped from the comment. getStationById keeps its nullable return, because a missing id is a genuine absence.

The implementation of CarWashManager and every anonymous listener passed to these three methods need a look. Their onSuccess signatures and any ?. or filterNotNull handling must match the new type, and any path that sends null today has to send an empty list instead. A test should check that a failed or empty fetch gives the listener an empty, non-null list.